Two problems in the server list screen. After I delete a server with a row's remove button, the row disappears but the toolbar's server count stays as it was. If the deleted server was the last one, the empty-list panel never appears; it only catches up after a full reload. Separately, for a CUSTOM or POLICYGROUP profile that is not a group, the shortened long-press menu shows an item from the regular menu, but its click is handled as a group action. Both should match what the list and menu actually contain.

The removal path updates the adapter's `servers` list and calls `notifyItemRangeChanged` from the removed index to the end. Nothing else changes. The subtitle count and the `layoutEmptyServers` visibility are probably driven by whatever observes the view model's `getSelectedFlow()`, which is what a reload goes through. So the rows stay correct while the count and empty panel go stale. The simplest fix is to push the same signal a reload sends, setting the selected flow to -1 after the notify. That way the existing observer recomputes both. Writing the subtitle and panel updates directly here would duplicate that logic. I should still confirm that -1 really means "nothing selected, refresh" to that observer.

In `showProfileMenu`, the shortened branch pairs its list with offset 2, and the offset is handed to the click listener. For groups the list is the first 3 of `groupMenuItems`. For the non-group shortened case, though, it takes the first item of `getMenuItems()` with the same offset 2. The label then comes from the regular menu while the offset describes group items, so the label and the handled action can disagree. I will take the first entry of `groupMenuItems` instead and keep offset 2 and the full-menu branch as they are. I will also adjust the doc comment to say "first group item".

The test should remove the last server in the list and check that the subtitle read "1 servers" beforehand. After the removal, `layoutEmptyServers` must be visible without a reload. A menu-label check for a CUSTOM non-group profile would also be worth adding.